A class-breaks renderer returns no symbol at all when a feature's value lies above the highest break, and probably likewise when normalizing by a field gives an undefined ratio such as 0 divided by 0. Such features should be drawn with the renderer's default symbol, not left without one.

The class-breaks renderer already falls back to the default symbol, GREY, when the feature lacks the classification field: "OTHER" gives GREY. A value that is present but matches no break is treated differently. POP 25 sits above every break, and today the renderer returns null rather than the default. That is inconsistent, and a caller that expects a symbol may fail. With normalization by field, POP 0 over AREA 0 probably yields NaN, which fails every range comparison and so also ends up with nothing.

I want the fallback in one place. Once the break search finds no match, whatever the reason (over the top, NaN, or a missing field), the renderer returns the default symbol. I would rather not special-case each condition. Values inside the breaks must still resolve as before: RED for 4 and 10.0, GREEN for "15", and the existing normalized cases. The test changes the 25 expectation to GREY and adds POP 0 with AREA 0 under the by-field renderer, also expecting GREY.